The Reports and kit-status tests each carry their own copy of the same helper that scrolls a list until a row shows. The copies already differ: one lays the list out 1000 px wide, the other 1080 px. The helper should live in one shared place so list tests stay consistent and new tests can reuse it.

ReportsTest and KitStatusTest each have a private static scrolledTo(RecyclerView, int). It measures the list with an exact width and a 50 px height, lays it out, and then calls scrollBy(0, 25) while findViewHolderForAdapterPosition(position) is null and canScrollVertically(1) is true. It returns that holder's itemView. The bodies match except for the width: ReportsTest uses 1000 and KitStatusTest uses 1080. Both classes extend AppTestCase, so I am moving one protected static copy there and deleting both private ones. The helper is pure layout code with no per-test state, so a base-class method fits better than a separate utility class.

For the shared width I am taking 1080. Only the 50 px height and the 25 px step should matter for scrolling, so the width probably has no effect on which rows get recycled. The Reports tests that call scrolledTo still need checking under the new width. AppTestCase also needs the RecyclerView import. Existing call sites keep the same name and signature, so they need no edits. One edge case stays as it is: if the row never appears before scrolling stops, the helper still dereferences null.